Callers of JsonPaser's object parsing must cast the result to the class they just passed in, and some keep a throwaway Class variable only to make that call. The parser should return the requested type directly, so call sites read cleanly and wrong-type mistakes show up at compile time.

In this activity's success callback I parse the response into a HotelCostList with an explicit cast. I also keep a local Class<HotelCostBreakdown> variable that exists only to be handed to getArrayDatas. The cast is needed because getObjectDatas probably returns Object, even though the class argument already says what comes back. I am making it generic over that argument, tying the return type to the Class<T> passed in. Then the cast goes away, and so does the local variable, since passing HotelCostBreakdown.class inline reads just as clearly.

This is a behaviour-neutral cleanup, so parsing and the list setup afterwards stay as they are. The same casts appear in the confirm, list, city and detail activities, and they all need the same treatment. Casts to ArrayList<CityList> still narrow from List, so they probably remain. A test only needs to confirm the project compiles and that parsing returns the same objects as before.